The shared utility classes have been renamed to plural, "Utils"-style names. DensityUtil is now DensityUtils, the logging helper is now LogUtil, and the uvoice CollectionUtil is now CollectionUtils. The scene banner view holder in the create flow still refers to the old names, so it no longer compiles against the updated libraries. It needs to use the new utility names. Showing banners, hiding the banner area when there are none, and sizing the dot indicators should work exactly as before.

This view holder uses three helpers. In onBind it calls CollectionUtil.isEmpty(data.banners) to choose between showing the banner layout and taking the else branch. In showBanners it logs the incoming list with Logger.log. When it builds the indicator dots it computes their size with DensityUtil.dpToPx(6.0f, context). The helper libraries now expose these as CollectionUtils, LogUtil and DensityUtils, and the singular names are gone. That is why this class breaks. I could keep the old names alive with a compatibility shim, but the rest of the codebase is moving to the new names in the same sweep, so I'll update the references here directly.

This file is a simpler case than some of its neighbours. It already calls dpToPx with the same (float, Context) argument order, so only the class name changes. Other places have to go from dip2px or dp2px to dpToPx, and some switch StringUtil to StringUtils in a different package. This class uses no string helper, so that change doesn't apply here. I'm assuming LogUtil.log keeps the (tag, message) signature and that CollectionUtils.isEmpty still treats null as empty. The onBind branch depends on that null behaviour, so I should confirm it rather than take it for granted.

The changes are the three import lines and the three call sites. The call arguments, the 6dp dot size and the log tag string stay the same. A compile of the module is the main check. Beyond that, a test should confirm that a holder bound with a null or empty banner list takes the non-visible branch. It should also confirm that a non-empty list makes bannerLayout visible and creates one dot per banner at the same pixel size as before.